The ConfirmDialog2 call sites use setTitleText and setMessageText, while other callers are moving to setTitle and setMessage. The settings cache-confirmation dialog should use the same setTitle/setMessage calls. Its title, message, buttons and behavior should stay as they are.

SettingsMessageHandler builds a ConfirmDialog2 when the first cache fetch finishes. First it cancels the progress dialog if one is showing. The title comes from str_frist_get_cache. If activity.cacheInfo is empty, the message is empty; otherwise it is cacheInfo followed by str_get_later_not_tips. The positive button uses UpdateLaterClickListener and the negative button is a plain cancel. The only reason to touch this site is that ConfirmDialog2's setters are being renamed. ChatActivity's clear-messages dialog is moving to setTitle and setMessage in the same way, so this caller has to follow or it stops compiling.

I only switch the two method names. The arguments stay the same, including the empty-message branch and the hard-coded resource id for the positive label. I should still check that ConfirmDialog2 really exposes setTitle(String) and setMessage(String) with the old meaning, and that it doesn't pick up some inherited Dialog overload instead. I also need to look for any other remaining setTitleText callers. A test should confirm that the dialog still shows the same title, that the message is empty or appended as before, and that both buttons still work.